The lazy list builders wrap their composable item content in our own holder class instead of the Compose runtime's composable lambda type. The tag list and the other list builders should hand the runtime's real lambda implementation to lazy scopes, so item content composes and recomposes the way the runtime expects.

Right now TagsLazyListBuilder builds a TagItemContent and wraps it in a ComposableLambdaHolder, passing the tracked flag first and the key second (true, -632812321), before giving it to scope.items together with the size and the TagContentType. The holder is our own type rather than the runtime's, so the lazy scope gets something that is probably not the composable lambda implementation the runtime works with. I am moving every call site off the holder and onto androidx.compose.runtime.internal.ComposableLambdaImpl. The other list builders, ListItemsLambda, ReviewListContent and the shared singletons in ComposableLambdas, get the same treatment. I keep each key and flag value exactly as they are now.

The argument order flips: ComposableLambdaImpl takes the key first and the tracked flag second, so this call becomes (-632812321, true, itemContent). Getting that order backwards is the edge case to watch, and every site needs the same check. The import also has to go in. A test should confirm that tag items still render and that clicks still reach onTagClick.